The creator that reads a version plus five string lists from a parcel uses local names that suggest meanings the code never checks. These are `nbm`, `nbs`, `dl` and `cl`, and they sit beside a neutral `fifthList`. Readers may take these guesses as fact. I want names that say only what is known, which is the field position. The parsing behaviour and the constructor arguments must stay exactly as they are.

Right now `createFromParcel` validates the object header and starts `version` at 0 with the lists at null. It loops while the data position is below `end` and fills the lists from field ids 2 through 6 with `createStringList`. It then calls `ensureAtEnd` and passes the values to `ParcelablePayload` in field-id order. The names `nbm`, `nbs`, `dl` and `cl` have no clear meaning, and nothing in the creator backs up any reading of them. Only the last list already has a position-based name. I'll rename the four to `firstList` through `fourthList` to match `fifthList`. I won't invent semantic names, because the only fact I have is the slot order. The sibling creators are getting the same kind of cleanup, where misleading names become `end`, `present`, `states` and so on, so this keeps them consistent.

Nothing else may move. Each case must still write to its own slot, and the constructor must receive version, then lists 2 through 6 in the same order. Swapping two lists would compile silently, since every slot has the same raw `ArrayList` type. The null defaults for absent fields stay as they are. A test should write a parcel with distinct string lists under ids 2–6. It should check that each one comes out in the matching position on the resulting `ParcelablePayload`, and that a missing id gives null.